When the server fails to start because its address is already taken or the bind is interrupted, the boss and worker event loop threads stay alive after the exception. Repeated failed starts pile up stray threads. A failed start should leave no server threads behind.

Right now the start path creates bossGroup and workerGroup, builds the bootstrap, and waits on bind(mSocketAddress).sync(). Only InterruptedException is caught, and it gets wrapped in ServerException. A bind failure such as BindException comes out of sync() as it is. On neither path does anything shut the two groups down. Because nothing reaches stopServer, their threads keep running after the caller has already seen the failure.

I'll call shutdownGracefully on both groups in the InterruptedException handler before wrapping. I'll also add a general catch that does the same and then rethrows the original exception, so callers still get BindException and not a wrapped one. A finally block would be wrong here, because the groups must stay up when the bind succeeds. The test should take a loopback port with a ServerSocket and assert that the start throws BindException. Then it should poll until no new threads named with the "DrasatorServer." prefix remain, since graceful shutdown is asynchronous.